The mapping from GraphQL message template fields to our form DTOs no longer lines up with the generated schema types. Its branches refer to field-type constants that the generated `MessageTemplateFieldType` enum does not declare, because the enum uses the schema's own lowercase names such as `textfield`, `date_picker` and `radio_button`. Until this is fixed, templates with text, multiline text, checkbox, dropdown, radio button, toggle, date picker or attachment fields cannot be turned into form fields. The goal is for every field type to map exactly as it did before.

Right now `toTemplateFieldDto` switches on `type` with branches named `TEXT_FIELD`, `MULTILINE_TEXT_FIELD`, `CHECKBOX`, `DROPDOWN`, `RADIO_BUTTON`, `TOGGLE`, `DATE_PICKER` and `ATTACHMENTS`. The generated `MessageTemplateFieldType` does not have those names. Its constants probably keep the schema's raw value names: `textfield`, `multiline_textfield`, `checkbox`, `dropdown`, `radio_button`, `toggle`, `date_picker` and `attachments`. Every branch therefore points at something that does not exist. The mapper breaks as a whole, not for one field type.

I could change how the code generator names enum values, or put a wrapper enum with uppercase aliases in front of it. Either choice changes the generated API for every other file that uses these enums, and I would need to check those files first. The smaller fix is to name the constants the way the generated type declares them. I leave each branch body as it is, so the existing documented behaviour stays. Checkbox fields still produce empty lists instead of nulls. A missing toggle fragment or a null state still reads as false. Date values still go through `LocalDate.parse` and fail the template if they are not yyyy-MM-dd. Attachments are still built inline with the same four properties.

The branch bodies use named arguments such as `isRequired`, `state`, `isSelected`, `selectedDate` and `validations`, and they read `state` off toggle fragments. A sibling file in the package supplies a `MessageTemplateFieldDTO` builder with those parameter names, which forwards to the real constructor. It also supplies a `ToggleState.state` accessor and a `Boolean?.booleanOrFalse` extension, so the bodies resolve without edits. I still need to check whether the `when` already covers values the schema may add later, such as a fallback that returns null. I also need to check that no other file in this package uses the old uppercase constant names.

A test should build one `MessageTemplateFields` for each of the eight type values. It should check that each one gives a DTO with the matching `type`, id, title and required flag. It should also pin down the edge cases the comments describe:
- a checkbox with missing options maps to empty lists;
- a toggle with a null state maps to false;
- a date picker with a valid ISO date parses correctly;
- a date picker with a malformed date throws.